On the prank-sound detail screen, flipping the switch updates the fragment's lock-screen flag, but on the player it only writes the `enabled` field. The switch should turn the sound player's looping on or off, so playback follows the toggle. This listener should also use the standard Kotlin null-check helper.

Right now `onCheckedChanged` does three things. It null-checks the captured fragment through `runtime.KotlinIntrinsics.checkNotNullParameter`. It calls `setShowOnLockScreen(isChecked)`. Then it assigns `isChecked` straight to `getSoundPlayer().enabled`. A bare field write never goes through the player's own API, so probably nothing about playback changes. I want the toggle to drive the player through `setLooping(isChecked)`. That way the player's own logic handles the state, and I'm not poking a field from outside.

The ordering stays as it is. The lock-screen flag is set first, then the player, and both get the same `isChecked`, which is the pairing the existing comment warns about keeping. That comment still says "enabled field" and needs a look so it doesn't mislead anyone. The other listeners are moving to `kotlin.jvm.internal.Intrinsics`, so I'm switching this import too. Any remaining uses of the old helper elsewhere still need a look. A test should toggle true and then false and check that `setShowOnLockScreen` and `setLooping` each get the same value every time.